Code that uses WmDevicesManager does not compile. Callers write WmDevicesManager.getInstance() Java-style and read the channel, IMEI and OAID as properties (umengChannel, IMEI, OAID). The Application now exposes only App.getInstance(), so the channel lookup must use that. Both call styles should work.

Today the manager offers the lazy companion `instance` and the functions getUmengChannel, getIMEI and getOAID, along with setOAID and others. getUmengChannel looks the channel up again while it is empty or "unknown", using `App.instance?.let`. The App class now has a lateinit `app` and a static getInstance() set at the start of onCreate. So I call App.getInstance() directly. The null branch and its comment no longer apply. If something reads the channel before onCreate, the lateinit access throws. App sets `app` before UMConfigure.preInit, which is the first caller there. Other early callers, such as checkHuaweiState, probably still need a look.

I keep the existing functions so current Kotlin callers still work, and I add the new forms beside them. The JVM names clash. A getInstance() function beside the `instance` property, and a umengChannel/IMEI/OAID property beside getUmengChannel/getIMEI/getOAID, would compile to the same signatures. So each new accessor gets its own @JvmName, the same pattern as UserManager and ShareUtils. A test should check that getInstance() is the same object as `instance`, and that each property returns what its function returns.